The font-family parsing helper and the parsed family's list of fonts have single-letter names: `P` and `a`. That makes the font-loading path hard to read and maintain. Give them descriptive names that say what they do. Callers across the font and resource code should read clearly, and behaviour must not change.

In `Util`, the static `P` skips ahead to the first start tag. It returns null unless that tag is `font-family`. Otherwise it walks the `font` children, reads the font resource id, weight (default 400) and style (default 0) from each one, and appends them as an int triple to the family's list `a`. Nothing about this logic is wrong. The problem is only that `P` and `a` tell a reader nothing, and the same goes for the related names in `TypefaceLoader` and `MultiHolder`. I'll rename `P` to `parseFontFamily` and the list to `fonts`. That is a pure rename, not a restructuring, so the parsing and the TypedArray recycling stay exactly as they are.

The field rename has to land in `r.ParsedFontFamily` itself, which needs a look. It also reaches every reader of that field. `TypefaceLoader`'s family loader iterates the list, and `MultiHolder.loadFont` calls the parser, so both must move in step. I'm renaming the loader's members and callback methods at the same time. Any test should pin down that an XML font family still parses to the same triples and still returns null when there is no `font-family` tag.